The command that sends the user's profile to the wristband is named onDisconnected, and DeviceSyncManager calls it during sync. Readers take it for a disconnect callback, so profile syncing is hard to find and easy to misuse. Rename it so the name says what it does.

In DeviceSyncManager, getDeviceHandler().onDisconnected is called with a pipe-separated profile string: steps, gender, height, weight, a few fixed values, and the birthday. It is also called with an empty string during the settings sync, next to setSedentaryAlert, syncDrinkWater and syncAlarms. The implementations show the same purpose. BluetoothEventForwarder forwards the text under code 10, and its comment wrongly calls that value an address. WristbandSettingsSync loads the current user and pushes gender, age, height and weight to the wristband manager. Nothing here reacts to a disconnect, so the name is simply wrong.

I'll rename the method to syncUserInfo on WristbandCommands and everywhere it appears. That covers the empty default in WristbandMessageHandler and the overrides in BluetoothEventForwarder and WristbandSettingsSync. In BluetoothEventForwarder I'll also rename the parameter and fix the comment. I won't add a separate method or keep the old name as an alias, because that would leave the misleading name in place. The old name goes away, so the compiler catches any caller I miss. Other implementers of WristbandCommands still need a look. A test should check that the profile string still reaches code 10 unchanged.